The free-crop screen declares its parent activity and its banner ad through classes and methods with short, unclear names (`l`, `d_2`, `e_2`, a bare `a(...)` call). This makes the screen hard to read and ties it to those unexplained types instead of the standard AndroidX and Google Mobile Ads APIs. The screen should keep working exactly as it does today, showing the crop banner in the same container, but be written against those libraries' public, documented names.

Right now `Free_Crop_Activity` extends a class imported as `a.b.k.l`. In `onCreate` it builds an ad request through `new d_2.a_2().a()` and sets the banner size from `e_2.e`. It attaches an `AdView` to `lay_adsview` with the `banner_crop` unit id, then loads it through `adView.a(adRequest)`. None of those names say what they are. The `AdView` import already uses the real `com.google.android.gms.ads` package, so the file mixes readable and unreadable references to the same library. I'll make the activity extend `androidx.appcompat.app.AppCompatActivity`. I'll build the request with `AdRequest.Builder().build()` and load it with `loadAd`. The size will come from `AdSize`. The member name `e` is unclear, and I'm not confident it maps to a real public constant, so it needs a check when I compile.

I'm not writing local wrappers or aliases for the cryptic types. That would keep the indirection and the confusion. Using the library types directly is the whole point. The same pattern shows up in `Erase_Photo_Activity`, `MainActivity` and `Global`, which also covers the interstitial, `TabLayout`, `ViewPager` and Glide calls. Those should move in the same pass so the old imports can go away everywhere. Other files probably need the same treatment and should be searched. Testing this mostly means it compiles. Beyond that, opening the crop screen should still show a banner in `lay_adsview` using the `banner_crop` unit, and the flow on to the erase screen should be unchanged.